When two requests or shows on the same ad network adapter overlap, their callbacks can report to the wrong listener or zone. The adapter keeps only the latest request and show. Each load, show, reward, close and error event should reach the listener of the request or show it belongs to.

Today AdNetworkAdapter keeps one requestParams and one showParams field, and requestAd and showAd overwrite them. Later, onAdLoaded, onError and the deliver methods read those fields. If a second show starts before the first AdMob interstitial closes, AdMobFullScreenCallback and AdMobRewardListener report through adapter.showParams, so events from the first ad go to the second show's listener. I am removing those fields and passing the params into each report method. The Tapsell adapters can capture them in their lambdas.

For AdMob, the callbacks only hold the adapter, though the reward listener is also passed the AdNetworkShowResult. The show result is per ad, so I am giving it a showParams field. The interstitial and rewarded adapters set it in showAd, and the callbacks read it from there, much as activity is already stored there. ActionRunnable's native and banner paths pass their own params. A test should run two overlapping shows and check that each listener gets only its own events.